On the replaced-parts maintenance screen of a warranty repair report ("Manutenção de Peças Substituídas"), the delete-part action ('ExcluirPeca') still removes a part from the repair when the screen is only displaying or deleting the report, or when the warranty's status no longer allows editing. Removing a part should work only when the report is actually being edited and its status still permits changes. Separately, the page should stop advertising "Generator" in its meta tags.

Right now e150Z2 only checks that AV18PonteiroPecas points inside the Pecassubstituidas collection of AV19Reparo before it builds the SdtEntradaManterPecaAplicada and removes the part. It never looks at AV15Modo or at the warranty's status, so in "DSP" or "DLT" mode, or on a warranty that is past editing, the part is still dropped. I could hide or disable the button per mode, but a client-side guard is easy to bypass with an ajax event. So I'll put the check at the top of the event itself. It returns early when the mode is DSP or DLT, or when verificarsestatusgarantiaeditavel, called with AV8IdGarantia, reports the warranty as not editable. I'll use the usual GXt_boolean10/GXv_boolean11 out-parameter pattern, and those fields probably need declaring and initializing.

Tests should cover INS/UPD on an editable warranty, where deletion still works. They should also cover DSP, DLT and a non-editable status, where the collection is left untouched, plus an out-of-range pointer, which stays a no-op. In initialization I'm also dropping the "Generator" meta item, matching the same edit in twsp0004; the Version and Description meta items stay.